PlaybackActionsPresenter still builds its trigger sources from the in-house MutableState type in app.lifecycle.coroutines, while the surrounding view models are being moved onto the standard androidx lifecycle mutable live data. That leaves the presenter depending on a separate state holder that the rest of the presentation layer is dropping. It should use the standard androidx type for these sources, and construct the same sources with the same handlers as before.

In the constructor, the presenter creates a fresh MutableState for each derived source and hands it to d_2.m along with a handler built from this presenter: RequestDispatcher, LiveDataMapper, HrefLiveDataSwitcher, HrefLiveDataMapper and MovieDispatcher. The last three sources sit in raw-typed locals, and each handler deliberately gets its own source rather than a shared one. After that, four more MutableState instances are created and thrown away. The results of the d_2.m calls are not kept, as the existing comment says. The only things tying this file to the in-house type are the import, the three local declarations and these constructor calls.

I swap the import for androidx.lifecycle.MutableLiveData and replace every construction and the three local declarations one for one. I keep the structure as it is: separate sources per handler, the discarded results, and the four bare instances. That way this step changes only the type and nothing about what gets built. Other view models in this move also switch their d_2.m calls to Transformations.switchMap, but here I leave the d_2.m calls alone. Because of that, I still need to confirm that d_2.m accepts a MutableLiveData as its source, probably through a LiveData parameter. The raw types stay raw, and the comment that names the type is updated to match. A test should build the presenter with its use cases and check that construction completes without error, and the affected modules should compile cleanly.